The API request classes, ImuDataRequester among them, still run on the project's in-house reactive types: its own Observer with onSubscribe2/onNext2 callbacks, its own Disposable, and custom IO and main-thread schedulers. We want these requesters to use standard RxJava 3 and RxAndroid instead, so the Retrofit calls plug into the common library. Threading and listener results must stay exactly as they are now.

Right now ImuDataRequester calls reqSelectIMUData, subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.get(), and passes an app.reactive.Observer whose callbacks are named onSubscribe2 and onNext2. On success (result is true and the error code is 0) it notifies listeners with status 1. The in-house observer names differ from RxJava's. That is probably why this can't be a pure import swap. Once Observer comes from io.reactivex.rxjava3.core, the anonymous class must override onSubscribe and onNext, or it won't compile. Schedulers.io() and AndroidSchedulers.mainThread() keep the same threading: work on IO, callbacks on the main thread.

I could have kept thin adapter wrappers so the old names survive. Moving the call sites directly is cleaner, though, and the sibling requesters get the same treatment. Those siblings also move ApiLogger.log to send and Logger.readFile to readText. This file uses neither call, so only its imports and callback names change here. The remaining onError and onComplete overrides already use names that RxJava's Observer also declares, but I should check they still line up. A test should pin that a success response gives status 1 on the main thread, and that a failed result or a nonzero error code still reaches listeners with status 2.